In ThemedContentLambda.invoke, the locals for the interaction state, the indicated modifier, the clickable config and the resulting modifier are declared inline partway through the method. Declare them together at the top so the method is easier to scan. Behavior must stay exactly the same.

Right now invoke casts the receiver and composer and reads the changed flag. It then takes the remembered value, or creates a new InteractionState and stores it with updateRememberedValue. It wraps that state with this.indication in an IndicatedModifier and builds a ClickableConfig from this.enabled, this.role and this.onClick. It chains the two with then, calls endGroup(false) and returns the result. Nothing about that is wrong. The only need is layout: four working variables appear mid-flow, and I want them declared up front. I am only moving the declarations. I am not touching the remember logic or the order of the ClickableConfig arguments (interactionState, null, false, enabled, null, role, onClick), because any change there would alter behavior.

Declaring the locals without initializers is fine under Java's definite-assignment rules. The visible path assigns each one before it is read: interactionState after the remembered cast, then indicated, clickable and result in order. No other code needs to change for this. A test should confirm that the same InteractionState is reused when one is already remembered, that a new one is stored otherwise, and that the method still returns indicated.then(clickable) after closing the group.